The chat presenters expose static helper bridges under names like access$loadPage and access$getPaginator$p. These read like compiler-generated synthetic accessors, not real API. That makes the handler code hard to read and search. The helpers should get plain, readable names across all chat presenters.

ChatRelationshipListPresenter has two public static bridges, access$loadPage and access$getPaginator$p. The handler classes use them to call loadPage and to read the paginator field. The dollar-sign names are unclear and look unlike anything a person would write. The same pattern runs through the sibling presenters: ChatListPresenter, GroupChatCreatePresenter, ChatContactSearchPresenter and ChatInvitationListPresenter. I want one consistent scheme. Bridges that invoke a method become callX, so callLoadPage. Getters become xOf, so paginatorOf. Setters become setXOf.

I'm keeping the bridges static and keeping their signatures and bodies the same. Inlining field access into the handlers would need wider visibility changes, and this is only meant to be a rename. Every caller in the handler classes has to be updated, probably in files I haven't opened yet. Doc comments that cite the old names need updating too, such as the searchQuery note in ChatInvitationListPresenter. A compile of the whole module is the real check. Existing presenter tests should still pass unchanged, confirming that paging behaviour is untouched.